The `showDialog` helper in `DialogUtils` names its click-listener parameter `mOClickListener`. The `m` prefix is the convention for member fields, so it reads like a field and looks like a typo. Rename the parameter and its javadoc tag to a plain, conventional name so the method is easier to read, with no change in behaviour.

Right now `showDialog` takes a `View.OnClickListener` called `mOClickListener`. It attaches that listener to both the cancel view (`R.id.dialog_cancel`) and the positive view (`R.id.dialog_positive`). The javadoc `@param` tag repeats the same name. The `m` prefix is meant for member fields, and the capital O after it looks like a slip. A reader could easily take it for a field of `DialogUtils` rather than a local argument. I'll rename it to `onClickListener` in the signature, in the javadoc and at both `setOnClickListener` calls, so all four places agree.

In Java, parameter names are not part of the method signature, so callers don't need to change. Nothing else has to be updated beyond making sure no other code in this method still uses the old name, or the build would fail. There's no behaviour to test here. Compiling cleanly is the check, and any existing dialog tests should pass unchanged.